The row-building helpers in ViewFactory have names that don't say which kind of view they produce, so the rankings menu, sub-menu and stats screens are hard to follow. The helpers are being renamed to describe their views. The rankings menu must keep building its friends and world rows exactly as before.

Today RankingsMenuActivity builds each of its rows, including the friend row and the world row, by calling ViewFactory.createMenuRow. It passes the application context, a RowPosition (MIDDLE for the upper rows, BOTTOM for the world row), the inflater, and then the row's own arguments. In ViewFactory the old names no longer match what they build. createMenuRow becomes createRankingMenuView, createTrophyRow becomes createMenuView, and createActionRow becomes createRankingNoImageView. The catch is that createMenuView is now the name of a different method than the one this activity used. So every call site has to move in the same step, or calls will compile against the wrong factory. Here I only point each call at createRankingMenuView and leave the positions and arguments alone. RankingsSubMenuActivity and UserStatsActivity get the matching renames.

I'm renaming rather than adding aliases so the old, misleading names don't linger. A test should walk the flow end to end. It taps the third child of topRankings in the menu, confirms the sub-menu opens, taps its first row, and checks that the list orders players by stored score.